The map editor keeps its saved avatar tile map in a data-holder class called Frame2. The name says nothing about what the class holds, so the editor code is hard to follow. The class should get a descriptive name and every use updated, with no change in behaviour.

MapEditorScreen keeps its tile map in a field typed Frame2. loadMapData builds a Frame2 from the "avatarTileMap" record, reading y first as a short. A later path creates an empty Frame2 when loading gives null, then sets y to imagePackId. The holder class has no behaviour of its own, only public fields such as data (a byte array) and image (an Image). Its name is the only thing that is wrong. Because it holds a tile map paired with an image, I am renaming the class itself to TileMapImage. A wrapper or subclass would leave the unclear name in place and add a second type for readers to follow.

This is a pure rename. The field type, the return type of loadMapData and both constructor calls in this file change. Field names and read order stay the same, so saved records still load. Every other file that refers to Frame2 needs to be found and updated, which is probably why other files change as well. No new logic needs a test. A successful compile plus a load-and-save round trip of the tile map should confirm that nothing else moved.